The two tests in DialogPresenterTest each build the same fixture inline: a test skin, a message formatter, a component factory, a modal layer and its forwarding listener, a hidden-component stack, and two message dialogs. The only difference is the names the dialogs get, player/table in one test and status/result in the other, though nothing in the tests depends on those roles. The duplication makes the tests hard to read and easy to let drift apart. The test class should share one clearly described fixture with neutral dialog names, so each test shows only its own steps and assertions. Behaviour stays the same.

Right now each test method declares `throws Exception` and starts with the same eight lines. It loads an `AvatarSource` through `TestSkins.load()`, builds an `IdentityMessageFormatter` and a `ComponentFactory` with a null second argument, and wraps a fresh `JPanel` in a `JPanelLayer`. It forwards that layer through a `ForwardingListener` and creates a `HiddenComponentStack` with a null first argument and that listener. Finally it constructs two `DialogPresenter`s, each with a `SeatLayout` over `skin.tableTemplate.defaultDialog`. After that the two tests split. The first shows both dialogs on the stack, shows the modal layer, fires a shown event for the second dialog and asserts the first is not controller-visible. The second shows both with the `false` flag, opens and fires shown for each, closes the first and fires hidden, then asserts the second dialog's container and the modal layer are still visible.

The two copies of the setup match exactly, down to the shared `SeatLayout` source. The dialog names, playerDialog/tableDialog and statusDialog/resultDialog, suggest roles the tests never use. In both tests the dialogs are only "the one shown first" and "the one shown second". Those names make a reader look for a difference that does not exist.

I'll move the construction into a JUnit 4 `@Before` method, since the class already uses `org.junit.Test`. It will fill private fields: `modalLayer`, `modal`, `stack`, `firstDialog` and `secondDialog`. The skin, formatter and factory can stay local to the setup method because no test refers to them after construction. `TestSkins.load()` may throw a checked exception, so `throws Exception` moves onto `setUp`, and the test methods can drop it. A short Javadoc on the fixture will say what it stands for: two message dialogs in a table's stack of modal layers. The existing per-test Javadoc describing each scenario stays as it is.

I could instead write a helper that returns a small fixture object, or keep the locals and only rename them. The `@Before` approach fits two tests that need identical state and is the normal JUnit 4 pattern. Since JUnit makes a new instance of the test class for each test method, the fields hold no state from one test to the next. Each test still gets its own panel, stack and dialogs, just as the inline version did, so sharing the setup does not couple the tests. Renaming alone would leave the duplication.

The rename needs care. In the first test the second dialog, formerly tableDialog, is the event source and the first dialog, formerly playerDialog, is the one asserted not visible. In the second test statusDialog becomes `firstDialog`, which is opened first and closed, and resultDialog becomes `secondDialog`, which must stay visible. Each order of `show`, `open`, `componentShown`, `closeDialog` and `componentHidden` calls has to stay exactly as it is, including the three-argument `show(..., false)` in the second test only. I will check each mapping carefully, because a swapped name would quietly change what is being tested.

No production code changes. The fix is right if both tests keep passing with unchanged assertions. The first must still pin that a not-shown message dialog answers no when another modal layer shows. The second must still pin that closing an open dialog under a later one leaves the later dialog and the modal layer visible. The new import is `org.junit.Before`.